Attachment types are compared against bare numbers: 1 means photo and 2 means video, spread across the thumbnail code and the incoming file transfer code. Only comments explain what each number means. The wanted outcome is that every check refers to one shared named definition of these attachment types. That makes the code readable and keeps the places from drifting apart.

In ThumbnailUtils, the placeholder image and the real thumbnail are both chosen by comparing `type` to literals. When `type == 2`, the placeholder is the video "noimage" drawable, and any other value gets the photo one. When there is a uri, `type == 1` decodes a bitmap, scaled with 350, and caches it. `type == 2` goes through MediaMetadataRetriever. IncomingFileTransfer switches on the same values to choose between the "LiveProfile Photos/" and "LiveProfile Videos/" folders. Only comments say what the numbers mean, so a typo or a future new type could quietly go the wrong way.

My plan is to refer to MessageAttachment.TYPE_IMAGE and TYPE_VIDEO from com.gardelix.android.xmpp in both files. I keep them as plain int constants instead of an enum. The values come straight from a cursor column and feed a switch, so int constants change nothing at runtime. Their values must stay 1 and 2, or rows already stored would be misread. I still need to confirm that in MessageAttachment. The else branch that falls back to the photo placeholder keeps its current behaviour. A test should pin that types 1 and 2 map to the same drawables and folders as before.